When copying a selected structure in the compare editor (left to right or right to left) fails because a field cannot be found, the user gets no feedback. The copy silently does nothing. The user should see an error message explaining that the structure could not be copied and why.

Both copy actions in CompareEditor call copySelectedValue with LEFT_TO_RIGHT or RIGHT_TO_LEFT. They catch NoSuchFieldException and only call printStackTrace. From the user's point of view, clicking copy just does nothing, and the cause exists only on the console, which end users probably never look at. The fix I want is to keep the stack trace for developers and also show a modal error dialog parented to CompareEditor.this. It uses the existing German UI wording: "Die Struktur konnte nicht kopiert werden: " followed by the exception message, with the title "Fehler", as an ERROR_MESSAGE.

I could pull this into a shared helper or let the exception propagate to a central handler. With only two identical catch blocks, though, inlining the dialog keeps the change small and local. If e.getMessage() is null, the text just ends in "null". That is acceptable, though a test should check that the dialog appears in both directions when copySelectedValue throws.